On the customer list, searching by name from the toolbar finds nothing, and clearing the search does not bring all customers back. The filter spinners default to their "All" rows, but those rows still act as real filters and exclude every customer. Searching should find matching customers, and an empty search should list them all.

The three spinner listeners put whatever the current selection holds straight into the filters. SpinnerSelectionListener2 adds the first spinner's categoryNumber to beatFilterCodes. SpinnerSelectListener adds the second spinner's value to beatFilterNames. ItemSelectListener adds buildFilterResponse(i) to statusFilterCodes even when i is 0. So the "All" row becomes a concrete code that no customer carries. A name search then runs on top of that filter, and probably matches nothing. I want each listener to skip the add when the row is "All", which is how categorizeFilterResponses already treats it. For the category spinners that means the code equals allId; for the status spinner it means position 0. I won't special-case the search path instead, because the filters themselves are what is wrong.

The test opens the search through whichever toolbar icon carries tag 102. It then types "market" and expects one group. After clearing the text, it expects the list to be shown again with three groups, so the route's full set comes back.